The subscription page's click listener no longer matches the page it serves. The page now offers lifetime, yearly, six-month, monthly and weekly plans, and the activity, view model and link helpers it calls have been renamed or replaced. The listener still targets a quarterly option and the old helpers, so it does not build against the current page. The option taps need to highlight the right plans again. The buy button needs to charge the plan that is highlighted. The legal links need to open. Closing the page needs to show the rate-us prompt when that is turned on.

The listener switches on an index. Cases 0 to 4 highlight a plan by calling `selectOption` on a binding field. Cases 5 and 6 open the privacy and terms pages through `WebLinks.open`. Case 7 checks the binding's options in a fixed order: lifetime, yearly, quarterly, weekly. It calls `VipViewModel.purchase` with the first selected one and falls back to `sub_monthly`. It then logs the product id as "type" and `fromWhere` as "from". The default case either shows an exit banner ad through `AdHelper.showAd` with an `ActivityTask` built with code 16, or calls `closePage`.

The page binding now exposes `lifetimeOption`, `yearlyOption`, `monthlyOption`, `weeklyOption` and `sixMonthOption`, and there is no `quarterlyOption`, so the listener no longer matches it. The activity's API has moved too. It now has `updateSelection`, `exitFlow`, `showRateUs`, `DEFAULT_VALUE` and a `BillViewModel` model. Lateinit failures go through Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, which is also what the billing manager uses now. The listener has to follow all of these names or it will not compile.

For the tap mapping, I keep case 0 as lifetime and case 1 as yearly. Case 2 becomes monthly, case 3 weekly and case 4 the six-month option. I am assuming the layout's click wiring uses those indices, and that still needs a look in the activity where the listener is created. The purchase chain keeps its order, but where it tested the quarterly view it now tests `sixMonthOption`. It still buys `sub_quarterly`, because the observer already maps the six-month price (index 8) to the `sub_quarterly` product. Renaming the product id here would break the store lookup. The choice is between keeping the id or introducing a new one, and keeping it is the only option consistent with the price observers. The fallback to `sub_monthly` when nothing is selected stays as it is.

The legal links go through `AppUtils4.openUrl` with the same URLs. The unused `index` read switches to `VipActivity.DEFAULT_VALUE`, since `pageIndex` no longer exists. On close, the exit ad is replaced by `AppUtils3.tryShowRateUs`, called with the same "banner_vip_exit" key, the activity and a `DispatchWrapper` built with code 16. Otherwise `exitFlow` runs. The wrapper is probably what closes the page once the prompt finishes, but I should check that code 16 still means "finish" in `DispatchWrapper`. A prompt that never calls back would leave the user stuck on the page.

The existing edge cases carry over. A null `binding`, `model` or `fromWhere` still throws before anything is selected or bought, and the trailing `throw null` stays as the guard if the thrower ever returns. The `ConstraintLayout` casts on yearly, monthly and six-month are now redundant, because every option field is typed `ConstraintLayout`, but they are harmless. The comments need updating to say updateSelection, monthly and six-month, and to describe the rate-us prompt. The in-block comment listing "quarterly" should really say six-month as well.

A test should pin down several things. Each tap index should highlight the expected binding view. Selecting each option and pressing buy should pass a product id to `purchase` that is identical to the logged "type". Six-month should produce `sub_quarterly`, and having no selection should produce `sub_monthly`. With `showRateUs` true, the prompt should receive code 16. With it false, `exitFlow` should run directly.